When a player uses an item on a vehicle where two different blocks' faces lie flush in one plane, such as the seat's top beside a plank's top, the hit resolves to the wrong block. A plank placed on the plank lands somewhere else. Clicks on a flat vehicle surface should always resolve to the block actually under the cursor. Every exposed cell in a row should also still get its face.

In addFullCubes, the greedy merge widens a face along u and then grows it along v for as long as the cells stay exposed. It never checks whose cell each face belongs to. A merged rectangle can therefore cover faces of several blocks, so anything that maps a hit on that rectangle back to a cell probably lands on the wrong block. I want the merge to stop at owner boundaries. I'll read the starting cell's owner from cellOwners through faceIndices. Both the width scan and the row-expansion check must then require the same owner, not just exposure. Turning merging off for vehicles would also fix the hits, but it would give up the triangle savings on large single-owner surfaces, which is the point of the merge.

While reading the loop I also see an off-by-one. The comment says the increment is added to the loop's own i++, yet the code adds the full width, so the cell right after each run is skipped and never starts a face. It should be width - 1. Since runs now break at owner changes, that next cell is often a different block's face, so this matters more than before.

A test should pin the user-visible case: put a plank beside the seat so their tops are coplanar, click the plank, and assert the new plank ends up directly above it.